The config dialogs and their helpers carry misspelled or misleading names and clutter that makes them harder to read. The full-size layout-params field is called W_H_MathParentLayoutPara ("Math" instead of "Match"). ClassUtils takes a filedName parameter. XmlRead calls the element for a test case customerElement. The loader keeps its result in a flag named isTrue. The row-building loop also copies values into extra final variables just to use them inside listeners. The wanted outcome is names that say what they mean and a simpler loop. Nothing should change for users of the dialogs.

The dialog turns each entry of the config map into a row. Text "true" or "false" becomes a checkbox. Anything else becomes a text field. A null value throws, and a comment already says so. For each row the loop makes two extra final copies, finalFieldName from fieldName and finalTestConfig from testConfig, and checkbox rows also make finalValue from the parsed boolean. The checkbox listener and the text-field watcher use the first two when they call ClassUtils.setFiled. finalValue is only passed to cb.setChecked and is never captured, so that copy does nothing.

The copies exist because an anonymous inner class can only capture final variables. I can meet that rule more directly by declaring fieldName final where it is read from the entry, and by using testConfig itself. That is only legal if testConfig is final, or effectively final where the language level allows it. Its declaration is outside these hunks, so I still need to check it before the listeners can refer to it directly. I'm keeping the anonymous CompoundButton.OnCheckedChangeListener instead of switching to a lambda. This is a naming and clarity pass, and I don't want to depend on a language level I haven't confirmed for this project.

Renaming the layout-params field touches both its declaration and its use in setContentView. The field is package-private, so any subclass or class in the same package that uses the old name has to change with it. I need to search for it. LandiTestConfigDialog has the same field and the same loop, so it gets the same treatment. There I'll also rename isTrue to parsed, since it records whether saxReader succeeded. The filedName parameter in ClassUtils becomes fieldName. The method names setFiled and getFiled stay as they are: renaming them would affect every caller, which is more than this pass should take on. In XmlRead, customerElement becomes caseElement, because it is the element whose attribute matches caseName. I'll also drop the redundant parentheses around the XMLWriter constructions and rename the CLASS_NAME parameter in the javadoc and the signature.

None of this should change behaviour. The loop still dispatches on text, a Boolean field still becomes a checkbox in this dialog, and a null value still throws. An empty text field still writes nothing. Text that is not an int, or digits past int range, is still caught as NumberFormatException and logged, and the last stored value stays. The main risk is a capture mistake: referring to a variable that is not final enough, or to the loop variable of the wrong row. The compiler catches the first. Keeping fieldName declared inside the loop body keeps each row tied to its own field.

A test should build a small config object with a boolean field and an int field and open the dialog on it. Toggling the checkbox should set the boolean. Typing a valid number should set the int. Typing non-numeric text or 2147483648 should leave the previous value. With two boolean rows, toggling each should update its own field and not the other, which proves each listener captured the right name.